The note, checklist and settings screens, plus small composables like the checklist checkbox, refer to icons by what they mean: archive, pin, add, sort, check, the scene pictures and so on. The shared style holder only exposes its lazily built icons under generic numbered names and a few getters, so those references do not resolve and the screens cannot use the icons. Every meaningful icon name the screens use should resolve to the right Lucide icon, so the UI builds and shows the intended glyphs. Each icon should still be built once and shared.

TextStyles today holds a set of lazy values with numbered, role-neutral names such as sharedStyle5, localStyle27, auxStyle7, headlineStyle and displayStyle. It also has a handful of getters like getDisplayStyle that call getValue on one of them and cast the result to x0.f_2. Each lazy value produces one Lucide outline icon. The new third icon group supports this reading: in m_2, kind 1 is Server, 2 is Settings, 7 is Square, 8 is SquareCheck and 9 is Star. That probably lines up with auxStyle1, auxStyle2, auxStyle7, auxStyle8 and auxStyle9, but I still need to check how those fields are actually wired.

The screens do not use the numbered names. They read names that describe the action or the icon, such as archive, deleteForever, pinnedIcon, moveToIcon, firstSortIcon, checkedBoxIcon and checkIcon. The new checkbox composable, for example, calls TextStyles.checkIcon.getValue() and casts the result to x0.f_2. Some screens also call accessor methods like back(), priority(), label(), getDeleteStyle() or getListStyle(). None of these exist on TextStyles yet, so the call sites fail.

One fix would be to rewrite every call site to use the numbered fields directly. That spreads opaque names through the UI and makes it hard to see which glyph a screen wants. Another would be to give each meaningful name its own lazy value. That would build identical vectors several times, because add, addIcon, addIconState, createIcon and plusStyle all want Plus, and pin and unpinnedIcon both want Pin. I will instead declare public static final F3.p_2 aliases that point at the existing lazy instances. Each gets a trailing comment naming the icon, so there is still one construction per icon and the mapping can be read at a glance. The method-style names become thin wrappers over the existing getters: back over getLabelStyle, priority over getSubtitleStyle, label over getButtonStyle, check and getCheckStyle over getBodyStyle, getDeleteStyle over getHeadlineStyle and getEmptyStyle over getCaptionStyle. getListStyle has no existing getter, so it calls sharedStyle29.getValue() and casts the result the same way.

Declaration order matters. Static final fields initialise in textual order, so an alias declared before its target would be rejected as an illegal forward reference. I will put the whole block at the end of the class, after the lazy values it refers to. I also have to pick the right value for each meaning. Pinned and unpinned are mirror images: unpin and pinnedIcon use PinFilled, while pin and unpinnedIcon use the outline Pin. The sort icons reuse Clock and CalendarDays, the same values behind timeStyle and dateStyle. checkedBoxIcon and uncheckedBoxIcon pair SquareCheck with Square. The eight scene icons each map to a different glyph, from MapPin to Sandwich. The icon named in each comment has to match what the target value actually builds, and that is the part that is easy to get wrong.

There are more changes to make around this. The composables and screens that read these names need to be in place and should compile against the new aliases. Any screen still using a name I haven't aliased will show up when I build, and I will add it to the same block rather than invent another holder.

A test should pin down a few things. Each alias should be the same instance as its intended lazy value, not just an equal icon, so the sharing is guaranteed. For a sample of aliases, getValue() should return a vector whose name matches the comment, if the built vector exposes its name. The accessor methods should return the same object as the getters they delegate to. No alias should be null when TextStyles is first touched, which covers the declaration-order risk. Finally, a composition check of the checkbox should show the Check glyph only when checked is true.